The boom button classes are very hard to read and maintain. Fields, methods and builder accessors carry opaque one- or two-letter names such as `a`, `b`, `G`, `aN`, `aO`, `e_3`, `h` and `v`. The same `a` name is overloaded for unrelated jobs. Even the existing comments have to explain what the letters mean.

Please give the button classes, including the text-inside-circle button, and their shared base and builders descriptive names that say what each member is. Behaviour must stay exactly the same. The public overrides and builder entry points should also read clearly, so callers can tell what they invoke.

The constructor of TextInsideCircleButton stores the context in `a_3`, sets `p` to ButtonEnum.TextInsideCircle, and calls a private `a(builder)`. That method does several things in order:
- It inflates the layout and calls `b(builder)`, which only forwards to `super.a(builder)`.
- It calls `a(h + v)` when `l` is set and `a(w)` otherwise.
- It then calls `d()`, `a(g_3)` and `b()`.
- Finally it sets `aQ` to a PointF built from `h`, `v`, `t` and `u`.

The overrides `G`, `H`, `I`, `J`, `K`, `L`, `M`, `N`, `O`, `P` and `Q` return the type, the views, the rotatable views, the sizes, the state switches and the pivot setup. None of these names says which is which.

The real problem is that the names give no meaning. `a` is a private init taking a Builder, a size-taking call on the base, a call taking a view, and a base method taking a builder, all in one file. The comments try to make up for this, for example "h=40, v=5, u=2 gives 94" and "aO pivots at the same distance h as aN". Working through them still means keeping a mental table of letters. Adding more comments would not help. The fix is to name things for what they are:
- `h` becomes buttonRadius, `v` shadowRadius, `t` and `u` shadowOffsetX and shadowOffsetY, and `w` shadowCornerRadius.
- `l`, `m` and `n` become isRound, rotateImage and rotateText.
- `aN` and `aO` become image and text, `F` and `T` become imageRect and textRect.
- `e_3` and `f_3` become lastStateIsNormal and ableToHighlight, and `aQ` becomes centerPoint.
- The methods become init, initAttrs, initShadow, initCircleButton, initText, initImage, type, goneViews, rotateViews, trueWidth, trueHeight, contentWidth, contentHeight, toHighlighted, toNormal, setRotateAnchorPoints and setSelfScaleAnchorPoints.

Most of these members live in the shared BoomButton base and in the builder base, so the rename cannot stay inside one class. SimpleCircleButton, TextOutsideCircleButton and HamButton must use the same vocabulary in the same pass, or the project will not compile. The Builder changes too: `a(Context)` becomes build, `b()` becomes getButtonRadius, `c(Context)` becomes buildTextInsideCircleButton, and `super.a(button)` becomes applyImage. Whoever calls `G()`, `J()` or the builder's `a(context)`, probably the menu code, also needs updating. I still need to search for those call sites.

One detail to watch: the private `initAttrs(Builder)` will now share its name with the base method it forwards to. It must keep calling `super.initAttrs(builder)` explicitly, or it will recurse into itself. The existing comments should be rewritten with the new names but keep their facts. The 94 example for trueHeight stays, and so does the note that lastStateIsNormal is cleared only after both toHighlightedImage() and toHighlightedText() have run. The note that the rotate list is empty when neither flag is set also stays.

Nothing should change at runtime. The shadow branch still picks buttonRadius + shadowRadius for round buttons and shadowCornerRadius otherwise. The init order still has initText(button) before initImage(). The pivot still uses buttonRadius minus the rect's left and top.

A test should fix that behaviour in place:
- trueWidth and trueHeight for buttonRadius=40, shadowRadius=5 and a shadow offset of 2 both give 94.
- contentWidth and contentHeight equal buttonRadius * 2.
- goneViews returns image then text.
- rotateViews is empty when both rotate flags are false.
- toHighlighted acts only when lastStateIsNormal and ableToHighlight are both true, and acts only once until toNormal runs.
- centerPoint equals buttonRadius + shadowRadius plus each offset.